Some local variables are named misleadingly, such as `string` for the value read in `MapRegion.getRegionString`. Elsewhere a variable holding a strings object is named `getString`, and a serial parameter is named `valueOf`. These names read like types or method calls and slow down review. They should describe what they hold, with no change in behaviour.

`getRegionString` declares a local named `string`. It starts as null and is set from `cursor.getString(COLUMNS.indexOfName(databaseColumn))` when `moveToFirst()` succeeds. If the column is not allowed or the query fails, it stays null, and it is then returned. The name only repeats the type and says nothing about what the variable holds. I am renaming it to `value`. It is purely local, so no callers are affected. The null default, the `SQLException` logging and the cursor handling all stay exactly as they are.

The same cleanup applies nearby. `Venue.getOriginalSerial(long valueOf)` becomes `serial`, which matches the column it is compared against. In the presenters' `configureEmptyView`, `getString` becomes `strings`, since it holds a `MultiEventStrings` object and not a method. Parameter names are not part of the Java call signature, so callers do not change. No new test is needed. Existing tests should pass unchanged, and the build compiling is the main check that every use was renamed.